Medication type values (tablet, syrup, injection) are written as bare numbers 0, 1 and 2 in several places, such as the medication list adapter and the OAD list when inserting a medication. The meaning is easy to get wrong and hard to keep consistent. The stored values should have named meanings, shared across the code.

Today the adapter switches on the integer read from the cursor at idxTyp. It maps 0 to the pill drawable, 1 to the bottle and 2 to the injection needle. OadListActivity writes "typ" as a literal 0 when it inserts an OAD medication. Nothing ties these numbers together, so a reader has to guess that 0 means tablet. A change in one place could silently break the icon shown for rows written elsewhere. I want named constants grouped under the provider's DBConst, as MedikamentTyp with Tablette, Saft and Injektion, keeping the same values 0, 1 and 2.

The switch labels must stay compile-time constants, so these have to be static final ints, not an enum stored in the database. That also leaves the existing stored rows untouched. The fall-through behaviour for unknown types stays as it is: a recycled row keeps its old icon. Other places that write or compare "typ" probably need the same treatment and still need a look. A test should check that each constant produces its drawable, and that the OAD insert stores the tablet value.